The clone configuration tests only ever enter a single value for the list-valued fields in the new-clone dialog: one SSID and one level, with no save sets at all. That leaves an untested path: a user typing several values into these multi-line fields, one per line. Such input should be stored as a proper list in the same order, not as one joined string. The save set preview should also honour several levels and several save set paths together. The tests should cover multi-line SSIDs, levels and save sets, and check the stored list and the preview rows.

Right now the weekly clone test passes the SSID through `editAndOk` as the single string "3101" and checks it with `text(weekly, "ssids")`. The save set preview test sets `levels` through `setValueForAttrInPanel` with `new GtValue("incr")` and leaves save sets empty. It then waits for exactly one preview row, "/home". Neither test reaches the case where a list attribute holds more than one entry. Splitting the widget text into lines and storing each line as its own value could break without any test failing.

To cover that, I want to drive the input the way a user does. I will type newline-separated text straight into the field's widget, using `panel().getDisplay(name).getWidget()` cast to `JTextComponent` and calling `setText`. Setting the attribute through a single `GtValue` would skip the line splitting I want to test, so I won't use it. For SSIDs I'll enter "3101\n3001" inside the existing `onEdt` block and drop "ssids" from the `editAndOk` arguments, so nothing later overwrites the typed text. The check then needs list semantics. I'll compare against `List.of("3101", "3001")` through what is probably the existing `ClientsTest.values` helper, which should give back the separate values rather than flattened text. This needs an import of `java.util.List`.

For the preview test I'll set levels to "incr\nfull" and save sets to "/home\n/opt\n/vol/home". The expected result becomes two rows, "/home" then "/vol/home", so the await condition changes to `getRowCount() == 2` and I'll compare both cells of column 1 as a list. "/opt" probably has no matching save set in the fixture data. That makes it a useful negative case: the preview has to filter by the given paths rather than echo them back. I still need to confirm that against the fixture data.

Order matters in both checks. The SSIDs should come back in the order they were typed, and the preview rows in the order the backend returns them. If preview order isn't stable I'd have to compare sets instead, but I expect it is. The rest of each test stays as is: the plan, autostart, destination pool and action assertions, and the later checks that one clone and one task exist after Close.